Record change listeners can only subscribe to one record at a time, by class and remote id. A screen that shows many records of a type, such as a list, has no way to hear about every insert, update and delete of that type without registering one listener per record or settling for the coarse table-level callbacks that carry no ids. I want a listener to be able to subscribe to a whole model class and be told, per changed id, what was inserted, updated or deleted in each batch, and to unsubscribe again.

Today the notifier keeps two registries. recordListeners is keyed by a string per record, and tableListeners is keyed by class. dispatchAll calls notifyTableListeners, then notifyRecordListeners, then initCollections, which replaces the per-batch change sets. A record listener is reached only when its specific id changes. That is why a list-like consumer can't learn which ids of a class changed unless it pre-registers for each one. That fails for inserts of ids it has never seen.

I'll add a third registry, classRecordListeners, mapping Class to a set of RecordChangeListener. It gets an addRecordListener(listener, Class) and a removeRecordListener(listener, Class), overloads next to the existing model- and id-based variants. I'm reusing the RecordChangeListener interface instead of inventing a new callback type, because its onInsert, onUpdate and onDelete already take a class and an id, so existing implementers can subscribe unchanged. Mutations go under recordLock like the other record registries. The per-class sets are plain HashSets, so notification copies each set to an array inside the lock and then calls out to observers outside the lock. That way a listener can remove itself during a callback.

The class-wide pass runs in dispatchAll after notifyRecordListeners and before initCollections, while the batch's id sets are still intact. For each class it reads insertedIdsByClass, updatedIdsByClass and deletedIdsByClass. It uses getOrDefault so a class with no changes in that batch is simply skipped, and it skips null ids. Order per observer is inserts, then updates, then deletes. A null listener on add is ignored, mirroring addRecordListenerById. Removing a listener from a class that was never registered is a no-op.

Callers such as list view models probably migrate to this, and other view-model code is being reshaped alongside. Those call sites still need a look. A test should show three things. A class listener receives every changed id of its class in a batch, and none from other classes. It receives nothing after removal. It fires after the per-id listeners and before the change sets are reset.